In the device configurator, picking a row in the "in use" devices table finds the matching network device by name only. When two devices share a name, for example cash registers announced from different workstations' queues, the wrong one can be picked. The row should match a device only when its queue, id, type and name all agree.

Right now the loop over netDevices tests getName() against the COL_NAME cell of the selected row in tableUUpotrebi. It does this four times, in conditions joined by &&, so the last three add nothing. The comment even admits that devices with equal names match alike. The first device in the list with that name wins, no matter whose queue it belongs to or what its id and type are. Once a second workstation announces a device with the same name, the selection can resolve to the wrong entry.

The four-condition shape already shows the intent: each comparison should check its own column. So I'll compare getQueue() with COL_QUEUE, getId() with COL_ID and getType() with COL_TYPE, keep the existing name check, and rewrite the comment. This is better than matching on id alone, because the same id could probably appear under another queue. A test should set up two workstations with devices, put one device in use, and confirm that the action on the selected in-use row affects only that device.